The main screen reads the saved user details with hard-coded key strings, and the language lookup uses the key "vi". That lookup probably returns nothing, so a saved language choice is never applied when the screen opens. The reminder screen has the same problem. The session keys should match what the session store actually uses, so the chosen language, credentials and token load reliably. While in this area, tidy the surrounding code: redundant conversions, duplicate locals, magic numbers and a second lookup of a view. None of that should change behaviour.

Right now MainActivity pulls the user map from sessionManager.getUserDetail() and reads it with the literals "TAI_KHOAN", "MAT_KHAU", "vi" and "BY_TOKEN". The first, second and fourth probably match the keys SessionManager writes. "vi" looks like a language value, not a key. So mLang is probably null on every launch, the null check skips lang_chung.chon_ngon_ngu_chung, and the user's saved language is silently ignored. Activity_Nhac_Nho has the same "vi" lookup, so it needs the same fix.

The fix that closes off this kind of mismatch is to read the map through SessionManager's own key constants: TAI_KHOAN, MAT_KHAU, NGON_NGU and BY_TOKEN. That is better than correcting the literal, because a retyped string can drift again. I still need to confirm that SessionManager exposes these as public static fields and that getUserDetail puts the language in under NGON_NGU. If it doesn't, the lookup stays null and nothing improves.

The rest is cleanup that must not change behaviour. Color.parseColor("#FF0000") becomes Color.RED, which is the same opaque red. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is also 21, and the >= comparison stays the same. In the QR result handler, String.valueOf(result.getContents()) only wraps a String. It could only differ on null, by producing "null", and that branch already requires getContents() != null, so using the value directly is equivalent. The separate URL_thong_bao local re-reads the same contents, so I pass ket_qua_quet_qr straight into the "Duong_Dan_Thong_Bao" extra. Together with the other extras and the "Tab" value, that intent is otherwise left alone.

In the view setup, a local NavigationView is looked up from R.id.navigationview_link_chinh even though the class probably already has navigationView_Link_Chinh for that same view. I'll use the field for both setNavigationItemSelectedListener(this) and inflateHeaderView. The risk is ordering: the field has to be assigned before this point in the method, or both calls hit a null. I need to check where navigationView_Link_Chinh gets its findViewById, and that it uses the same id. The alternative is to keep the local variable. That is harmless, but it leaves two names for one view, and a later edit could easily wire only one of them.

The companion edits are small. Login drops a local that shadows the field ngon_ngu_truoc_khi_thoat, and the field read is identical. AddEditAlarmActivity returns getIntExtra directly. AddEditAlarmFragment formats the date from calendar_da_chon, which is already set from alarm.getTime(), instead of from a duplicate Calendar. Receiver_Dong_Bo inlines time / 1000. Integer division and the argument position stay the same there.

A test should pin down the real fix. Store a language through SessionManager, start MainActivity, and check that chon_ngon_ngu_chung receives that language rather than being skipped. Do the same for Activity_Nhac_Nho's returned array. For the refactors, the tests should show that nothing moved. A scanned http:// or https:// code should still start MainActivity with the scanned text as "Duong_Dan_Thong_Bao" and "Ca_Nhan" as the tab. The no-internet message should still show in red at size 30. The drawer header text views should still resolve after inflation.